When an NFC tag's link opens the app, NFCActivity hands the link to the splash screen. The splash then routes to the main screen or the login screen, and nothing more happens: the tag's device (its did and model) is never passed on. A logged-in user who taps a tag should get the same scheme event that NFCActivity itself sends to the Flutter side, with type NFC and the did and model as JSON. A user who is not logged in should get no event. The existing test should also cover this path.

Today the splash screen, once the brand screen has shown, checks three cases. On first run it goes to the privacy consent. If the user is logged in it starts MainActivity2, and if not it starts LoginActivity. Then it finishes. It never reads getIntent().getData(). NFCActivity already forwards the tag's URI as the intent data, and HomeMainTest confirms that the splash receives it. Because the splash ignores that data, the link is dropped, and the Flutter side never learns which device the tag named.

I want the splash, in the logged-in branch only, to send the link the same way NFCActivity does. That means fetching IFlutterBridgeService through TheRouter and calling sendSchemeEvent with NFCActivity.NFC_TYPE and a JSON map of did and model. I'll reuse the NFC_TYPE constant rather than write a new string, so the two senders can't drift apart. I'll build the map as a LinkedHashMap so the order is did, then model, and the JSON stays predictable for the assertion. A missing query parameter becomes an empty string through Objects.toString, not a null. A null URI, which is the normal launcher start, sends nothing. The lookup through TheRouter goes inside a try, so a routing failure can't break the launch.

I keep it out of the first-run and logged-out branches. Before consent the user has agreed to nothing, and without a session the Flutter side has no account to act for. Maybe the link should be held and sent after login, but that is outside this task and can come later.

The test is where most of the work is. The existing case asserts that NFCActivity resolves the tag and forwards it to the splash. I'll extend it to run the splash with that forwarded intent. To see what reaches Dart, I get the bridge's MethodChannel through reflection on FlutterBridgeService's getChannel. I then read the channel's messenger field and set a Dart handler on DartSide.BRIDGE_CHANNEL that records each MethodCall. The reflection means the method throws Exception. I'll also change the tag's model from m.vac to m.vac.p1. The dots then show up in the expected JSON, which checks that the query value passes through whole.

The test should pin down four things. After AccountManager.setPrivacyAgreed() and a setup of the splash, exactly one call arrives. Its method is sendSchemeEvent and its type is NFC. Its json is exactly {"did":"d1","model":"m.vac.p1"}. Then, after AccountStore.saveOAuthBean(null) logs the user out, a second splash run adds no call. That assumes the test starts signed in, which fits the "signed in" premise, but I should confirm how the fixture sets up the account.

The handler swap must not leak into other tests. So a finally block restores the default Dart side with DartSide.main(dart, "main", Collections.emptyList()). The imports needed are AccountManager, FlutterBridgeService, DartSide, and the Flutter BinaryMessenger, MethodCall and MethodChannel types. I still need to check that the field name "messenger" matches the MethodChannel version in use.